On the map, tapping a pin whose details are already open should leave those details showing. At present a second tap on the open pin does not reliably keep its details. Users should be able to tap the open pin again without losing the detail view.

Today the pin-detail test taps a pin and checks two things: the detail slider shows the entry, and the description page URL serves the entry's text. Nothing covers a second tap on the pin that is already open. The map fragment's tap handling probably treats a tap on the content marker as a toggle or a reselect. After a tap it probably either closes the details or reloads them into a blank state. I still need to look at the tap path in the fragment and find where the open-pin case diverges. The fix belongs in the fragment. The test should not just tolerate the current behaviour.

The test needs to show that the details survive a repeat tap. I wait until `mFrag.mUpdates` reaches zero so the map has settled on the open pin. Then I tap `mFrag.mContentMarker`, wait for it to settle again, and check that `txtDetailSliderTeaser` still shows the entry's title. Waiting before the tap matters, because a tap during pending updates could be racing a different state. I'll also update the class comment to describe the new behaviour.